The listeners that save diet and exercise entries each reach the dialog's text field, the diary adapter's position and its summary refresh through differently named accessors. The exercise save listener uses names that no longer match the ones its sibling listeners use. I want every save listener to call the same shared accessors, so the exercise dialog keeps saving, marking days and refreshing the summary like the others.

Right now the exercise save listener reads the typed minutes through inputLayout.getInputEditText(). It decides the entry type (2 or 1) by comparing sourceIndex with parent.getTodayIndex(). After saving, it calls parent.refresh(). The diet, food, weight and nutrient listeners already move to a single naming: getEditText() on the input wrapper, getSelectedPosition() on the adapter, and refreshSummary() for the summary. The exercise listener has to follow, or it stops compiling once the old accessors go away. I am renaming the calls rather than keeping compatibility aliases. Aliases would only keep three names for one thing alive.

One point needs care. The existing comment says type 2 marks days "up to today", while the new comparison uses getSelectedPosition(). I still need to confirm that this accessor returns the same index getTodayIndex did, so days are typed exactly as before. If it does not, the comment or the logic needs another look. The validation, the query on the diet table and the back-stack popping stay unchanged. A test should pin down three things: a positive integer in the field saves with the expected type on either side of that index, empty input does not save, and the summary refreshes after a save.